The comments-notification detail screen's binding class does not depend on the standard AndroidX view-binding API. It implements an interface named `d4.a_2` and looks up each child view through a helper `ca.a_2.a`. Both names are unclear, and nothing else treats the class as an ordinary view binding. Sibling binding classes in the module have the same problem. This binding should implement the standard AndroidX view-binding contract and find its views the standard way. It must keep the same fifteen required views, the same lookup order and the same missing-view failure, so it is readable and works with other view-binding code.

Today `FragCommentsNotifyDetailsBinding` implements `d4.a_2`, and its `bind` method finds every child view with `ca.a_2.a(id, rootView)`. The lookups run in a fixed order inside a labelled `missingId` block. They start with `et_comment` and go through `iv_back`, `iv_empty`, `iv_head`, `iv_send`, `layout`, `ll_input`, `recyclerview`, `spaceRecyclerBottom`, `srl`, `tv_content`, `tv_date`, `tv_go_details` and `tv_nickname`, and end with `v_touch_hide_input`. Each result is cast to the type the layout uses, which is why `ivEmpty` is a `LinearLayout` and `tvGoDetails` is an `ImageView`. The first null breaks out of the block so that a single missing id is reported. The interface and helper names say nothing about what they are. The helper probably does a child-view lookup by id under the root, but I should confirm that before I rely on it.

The need is consistency and clarity. The other bindings in this module are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `FragMomentDetailsBinding` already had `ViewBinding`-style imports, but from the wrong packages, and it passed the id before the root. `FragCommentsNotifyListBinding` and `ItemMyMomentBinding` use the same `a_2` pattern as this file. Leaving this one class on the unclear interface would split the module's bindings into two kinds.

I will swap the import of `d4.a_2` for the two AndroidX types and declare `implements ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the real trap. The old helper took the id first, but the AndroidX method takes the root view first and the id second, and I need to flip the order at every call site. Because one argument is a `View` and the other an `int`, a call left in the wrong order should fail to compile rather than misbehave quietly. That makes the order mistake easy to catch.

I could instead write a thin local shim with the old parameter order and keep the call sites as they are. That would keep a private lookup helper alive and leave this class out of line with its siblings. Calling AndroidX directly is simpler and keeps every binding the same.

The other logic should stay exactly as it is. That covers the casts, the null checks, the `break missingId` structure, the lookup order and the comment that the message names `v_touch_hide_input`. A view of the wrong type under an id should still throw a `ClassCastException`, not the missing-view error. The `layout` id is still a child `ConstraintLayout` and is distinct from the `FullTopConstraintLayout` root. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes one that returns the root, but I still need to check that it exists and is marked `@NonNull`. The module's build also needs the AndroidX view-binding dependency on its classpath, which I have to check, and the remaining bindings that use `a_2` have to move the same way.

A test should inflate or build a view tree that contains all fifteen ids and check that `bind` returns a binding whose fields are the matching children. It should also check that `getRoot()` returns the root and that the object is an `androidx.viewbinding.ViewBinding`. A second case should remove one id from the tree, such as `iv_head`, and check that `bind` fails with the missing-view message for that id. A third case should remove two ids and check that only the first one in lookup order is reported.